BannerAdFactory, which supplies the BannerAdLoader that AppModule builds from a SpeedTestHandler, no longer lines up with the dagger.internal types the project actually builds against. It needs to reference those types so the banner ad can be provided again. The other AppModule factories need the same treatment so the whole module builds consistently.

Right now BannerAdFactory implements dagger.internal.Factory and stores its SpeedTestHandler source as a raw dagger.internal.Provider. Its static provideBannerAd passes module.provideBannerAd(adConfig) through Preconditions.checkNotNullFromProvides. The dagger.internal runtime in use probably exposes these roles under different names: c for the factory interface, f for the provider, and e.e for the non-null check on provided values. Until the names match, this factory and its siblings do not line up with it.

I could add classes named Factory, Provider and Preconditions in dagger.internal that forward to the real ones. That adds a second copy of the runtime's types and risks clashing with it. Pointing the references at c, e and f directly keeps each factory a thin pass-through. The fields stay raw here because the file already used raw types. AdsProviderFactory, AppServiceFactory2, ContextModuleFactory, PromptFactory and NetworkReportFactory need the identical swap.

I still need to confirm that e.e rejects a null the same way checkNotNullFromProvides did, since the module's contract depends on that. A test should check two things. First, provideBannerAd returns whatever module.provideBannerAd gives for a SpeedTestHandler. Second, a null result still fails rather than slipping through.